In the IpValidationResponse deserializer, the local that carries the field-presence bitmask is called `i`. That name hides its purpose and makes the serializers harder to read. It should have a descriptive name, consistent with the other response serializers being tidied, and behaviour must stay exactly the same.

Today `deserialize` declares an `int i`. In the sequential path it is set to 1, since only element 0, the allowed-regions list, exists and it is decoded directly. In the indexed loop it takes `seenMask` at the end. It then goes to the synthetic `IpValidationResponse(int, List, SerializationConstructorMarker)` constructor, which reads it as the bitmask of fields present. A reader who sees `i` probably expects a loop counter, not a bitmask. I'm renaming it to `mask`, matching the renames in InputDataResponse and InputResponse.

I'm deliberately not merging it into `seenMask`. That variable lives only inside the else branch, and the sequential branch also has to assign the result, so one variable declared ahead of the branch is still needed. The rename leaves the values, the `endStructure` ordering and the `UnknownFieldException` path untouched. No new test is required. Existing round-trip decoding of IpValidationResponse, with the list present or absent, should pass unchanged.